The home screen's stored-data loading and the resume-watching fetch switch to a background dispatcher through an unclear name, `m0_2.c`. Nobody reading the code can tell which thread the disk and list work runs on. It should be readable as plainly I/O-bound work so maintainers can reason about threading.

In `loadStoredDataBody`, two `withContext` calls wrap `loadWatchStatusIds()` and `loadList(unique, selected)`, both using `m0_2.c`. That name says nothing about which dispatcher it is. Both pieces of work look like storage or list loading, so they belong on the IO dispatcher. I'm replacing them with `Dispatchers.IO` and swapping the import. The `HomeResumeWatchingFetcher` counterpart uses `m0_2.c` the same way in two places, so it gets the Java accessor `Dispatchers.getIO()`.

I'm assuming `m0_2.c` already resolves to the IO dispatcher. I still need to check that before trusting this as a pure rename, because if it was Default the thread pool semantics shift slightly. I'm not adding a new alias, because that would just hide the same intent again. The other callers of `m0_2` across the project still need a search. A test should pin down that both loads run off the main thread and that `watchStatusLiveData` and `listLiveData` still receive the same values. The early return when `loadWatchStatusIds()` yields null also needs coverage.